The rewards screen decides whether to open in Chrome or in the in-app HTML view from a value kept on RewardsAddon itself, not from the app's settings. It should follow the app-wide setting, so it matches what is configured. It should also read the app ID the way the rest of the code now does.

Right now RewardsAddon builds rewardUrl by filling in placeholders such as {{CUSTOMER_ID}}, {{APPID}}, {{CUSTOMEREMAIL}} and {{DEVICE}}. For {{APPID}} it reads AppConstants.APP_ID directly. It then checks RewardsAddon.inChromeFlag: when that is false it starts HTMLActivity with the URL as an extra. That flag is local to the addon, so it can drift from the configured choice. I want the branch to read AppSettings.showRewardsInChrome instead, which is where other features already read their toggles, like loyaltyProgramEnabled and chatEnabled.

Other classes such as RewardPoints, Wishlist and ChatSupport are moving from AppConstants.APP_ID to AppConstants.getAPP_ID(), so the {{APPID}} substitution should use the getter too. The other placeholder substitutions and the rewardTool check stay as they are. I still need to check where inChromeFlag is assigned, so nothing else relies on it, and that showRewardsInChrome is filled in before this code runs. A test should check that HTMLActivity opens only when showRewardsInChrome is false, and that {{APPID}} is replaced with the getter's value.